Kotlin call sites invoke the debounced-click helper through its Java facade, as ViewUtilsKt.setDebouncedClickListener(view) { ... }. This reads awkwardly and hides that it is an extension function. The Edit Period success screen's back text should call it as a normal extension on the view, and behave the same as before.

In EditPeriodSuccessActivity the back text, binding.itemText, gets its debounced listener through the static ViewUtilsKt facade. The lambda runs AdGate.run with the activity and 1. That facade form is what Java code needs, but in a Kotlin file it is noise. It also ties the call to the generated class name instead of the function itself. The other screens are moving to the extension form in the same pass: EditPeriodButtonView, EditPeriodConfirmFragment, SymptomsFragment and MonthViewFragment. So this file should follow for consistency.

The fix is to import m.tech.period_tracker.util.setDebouncedClickListener directly and call backText.setDebouncedClickListener { ... }. The lambda body stays as it is. backText is a non-null local, so no safe-call is needed here. That differs from SymptomsFragment and MonthViewFragment, where binding is nullable. Once this call is converted, the ViewUtilsKt import has nothing left to use it and goes away. Behaviour should be identical. A check that a tap on the back text still passes through AdGate, and that rapid taps are still debounced, would cover it.